When several cropped images are saved in a row, the saves can run at the same time and finish in any order. The save marked as last can complete before the others. It then returns an incomplete saveUriList and closes the activity early, so images go missing. Saves need to finish in the order they were requested, so the final result always contains every image.

Right now saveImage wraps each save in its own Observable and subscribes on Schedulers.io(), then observes on the main thread with getSaveSubscriber(). The io scheduler is a pool, so two quick calls can run in parallel on separate threads with no ordering between them. Only the call whose event is marked last completes. It hands back saveUriList and finishes the activity. If that call's work finishes first, the earlier images may not be written or added to the list yet. A related thing I still need to check is that saveUriList probably isn't protected against concurrent appends either.

I want the saves to run one at a time, in call order. The smallest fix is a single static single-thread executor used through Schedulers.from. It is static so that ordering holds across presenter instances, and the thread is kept for the life of the process. I'm choosing this over chaining observables with concat or a shared subject, because those would change how callers invoke saveImage. I'll also update the comment that describes the threading. A test should fire several saves with the last one marked final and check that completion sees every URI, in order.